The free-space history class keys each day's sample with a one-letter constant, `P`. The name says nothing about what it holds, and elsewhere in the project `P` also names a method that returns preferences. The same clean-up is renaming other cryptic names across the project. I want this constant to say it is the prefix of the per-day keys, while stored data and behaviour stay exactly the same.

`Space` keeps one long per day under a key built from `P` and `dayKey`. It has three uses. `sample` writes today's free bytes. `sample` also prunes old keys: it looks for ones that start with `P`, are 10 characters long, and whose date part compares below `dayKey(-KEEP_DAYS)`. The history reader reads the stored value back with a default of -1. The value is "f_", and the javadoc already calls these keys f_yyyyMMdd, so the code just needs a name that matches. I'll call it `KEY_PREFIX` and change all three uses at once, keeping the string "f_". That way existing stored samples still load and get pruned as before.

Edge cases all come from keeping the literal the same. The `k.length() == 10` check and `k.substring(2)` in the prune loop quietly depend on the prefix being two characters. I'm leaving them as they are, because tying them to the prefix length is a separate change from this rename. The comment that spells out "f_" stays correct. The constant is private, so nothing outside the class should break, though a quick search is still worth doing. A test could write a sample, read the history back, and check that a key older than the retention window gets removed, just as it did before.